The URL widget can fail when it refreshes. It decides whether its control is a text field or a hyperlink by re-asking the adapter about editability and modification rights. If those answers have changed since the control was created, the cast fails. A null value can also break the text field. Refreshing should work in both cases.

At creation, the widget builds a Text control only when isEditable(), isModificationPermitted and isModificationLocked all hold; otherwise it builds a Hyperlink. updateWidget_internal then repeats that three-part test against the live adapter to choose which cast to apply. The comment already warns that the two tests must stay in step. But the adapter's permitted/locked state can probably change between creation and a later update. When it does, the update casts a Hyperlink to Text, or the other way round, and throws a ClassCastException.

I could try to keep the two conditions in sync, but that only hides the mismatch. Dispatching on what was actually built, this.control instanceof Text, removes it entirely. I'll update the creation comment to say this. Separately, setting a null value into the Text is risky, so I pass an empty string when value is null. The hyperlink branch likely needs the same null check, which still needs a look.

A test should create the widget as editable and then flip the adapter's lock or permission before calling update. It should also update with a null value, and neither case should throw.